The password-change dialog and the other login-flow dialogs are hard to read. The resource lookup helper on ZwUtils has a name, addRInfo, that suggests it adds something, when every caller uses it to resolve a resource id by type and name. In the password dialog, the three show-password check boxes are numbered rather than named. The modify-password method is capitalised like a type, and its parameters (names, osid, opassword, ppassword) hide which value is the new password. Please make these names say what they mean without changing any behaviour.

Today the dialog builds its views in initView by calling ZwUtils.addRInfo("id", ...) for each widget. It wires three CheckBox fields, mCheckBox, mCheckBox2 and mCheckBox3, to onCheckedChanged. That method flips the matching EditText between HideReturnsTransformationMethod and PasswordTransformationMethod. On confirm, after the empty-field check, it calls ModifyPassword(name, passWord, nPassWord, cPassWord). That method forwards all four values to LoginImplAPI.modifyPassword. On a 200 response it saves the login through ZwGetAccountUtil.saveLoginInfo and reopens ZwLoginDialog.

The trouble is naming, not logic. The parameters of ModifyPassword are names, osid, opassword and ppassword, but the caller passes the current password second and the new password third. So opassword holds the new password. That is exactly what saveLoginInfo needs, since the stored password should be the one just set, but the name reads as "old password". Anyone auditing that line could easily "fix" it to the wrong argument. The check box numbering has the same problem: you have to read onCheckedChanged to learn that mCheckBox2 belongs to the new-password field. The second check box's resource id, zongwancb_modify_password2, also breaks the fenledor_ prefix pattern. I'll leave resource ids alone, because renaming them would touch layouts.

So I'll rename the method to modifyPassword, in Java method casing, with parameters name, password, newPassword and confirmPassword. These follow the order the caller already uses, so the call into LoginImplAPI.modifyPassword passes the same values in the same positions. The saveLoginInfo call becomes (getActivity(), name, newPassword). That is the same value as before, now legibly so. The check boxes become mPasswordCheckBox, mNewPasswordCheckBox and mConfirmPasswordCheckBox. The if/else chain keeps its structure and pairs each box with the same EditText as today. I considered restructuring onCheckedChanged into a map from box to field. The dangling-else chain without braces is fragile. But the task is clarity without behaviour change, so I'll keep the edit to names only.

The helper rename is the wider part. addRInfo becomes getResId, which describes what it returns: an int resource id for a type and name. Its definition in ZwUtils has to be renamed, and every caller must move with it, or the build breaks. The callers I know of are ZwUserRegisterDialog, ZwLoginDialog, ZwPhoneRegisterDialog, ZwAgreementDialog, ZwAutoLoginDialog and PayAdapter, where the "layout" lookup for the list row goes through it as well. Other callers probably exist, such as the base dialog fragment resolving getLayoutId. I still need a project-wide search for addRInfo before I'm done. I won't keep a deprecated alias, because nothing outside the project should depend on this internal helper, though that is worth confirming.

The edge cases are all about not shifting values. The argument order into LoginImplAPI.modifyPassword must stay name, current, new, confirm. The saved password must remain the new one, not the current one. Each check box must still toggle its own field. If the inner getIdentifier-style lookup in ZwUtils returns 0 for a missing name, that is unchanged, because only the method name moves.

A test should pin down the observable behaviour the renames could break. Toggling each check box changes the transformation method of the right EditText and no other. A successful modify response stores the new password, not the current one. The ids resolved through getResId match the layout's widgets, so findViewById returns non-null views in each dialog and in PayAdapter's row.